Sending a gift from a room's gift panel has no end-to-end check against the test backend. Opening the panel, picking a gift and tapping send should take the price from the sender's diamonds, add the matching points to the person on the mic, and show the new balance in the panel. A gift the sender cannot afford should be refused, leaving both wallets and the shown balance as they were. This is part of the gifts-and-wallet scenarios, which should be exercised from the screen a user actually reaches them on, here the room.

The wallet test class already drives several of the gifts-and-wallet scenarios through real screens. It builds activities with Robolectric, talks to the in-process BackendServer, and sets balances directly through `WalletEndpoints.wallet(uid)`. The gift history screen is checked by reading the `tv_gift` line of the first row of `rv_list`. No test yet covers sending from the room. In the room, `iv_gift` opens `GiftDialog`, which lists the room's gifts in `rv_gift` and sends with `tv_send_gift`.

`GiftDialog` cannot be shown alone. It needs the gift catalogue through `setGift` and the mic users through `setRoomUsers`. So I will add a `giftPanel(onMic)` helper that sets up the panel the way the room does. It fetches the list through `BaseRequest.Companion.getInstance2().fetchGiftList`, waits with `Await.until` until a `DefaultApiObserver` has stored `data.getData()`, and passes that in. It then seats one `RoomUserNo` for the other user on mic "1", shows the dialog on a plain `AppCompatActivity`, and returns it through the existing `dialog(...)` lookup. I could build a full room activity, but that would pull in audio and room joining that this behaviour does not need. Fetching the real list, and not inventing a `Gift`, keeps the price the backend charges the same as what the panel shows.

The backend has to change alongside. It needs to serve the gift list and a send-gift endpoint that checks the balance, debits the sender's `diamonds` and credits the receiver's `integral`. For a refused send the test cannot wait for a change that never happens, so the endpoint should also count its answers. That count will be `WalletEndpoints.giftAnswers()`, which lets the test wait until the refusal has come back before it asserts. Those endpoints live in other files and still need writing or checking.

For the success case the sender starts at 100 diamonds. The test clicks the first item in `rv_gift`, sends, and waits until `tv_dou_number` reads "34". It then asserts 34 diamonds for the sender and 66 `integral` for the receiver. So the first gift probably costs 66, and the receiver is credited the full price. The test should pin that both sides move by the same amount and that the panel's balance follows the backend.

For the refusal the sender has only 10 diamonds. The test does not click an item, so it relies on the panel sending its default selection, probably the first gift. It records `giftAnswers()` before tapping send and waits for it to go up. It then lets the main looper run once more with a trivially true wait, so that any late UI update would land before the checks. After that the balance text must still be "10", the sender must still have 10 diamonds, and the receiver must have 0 `integral`. The check that matters is that a refusal changes nothing on either side, including the text in the panel.

Each test uses its own phone numbers: 13800000809 and 13800000810 for the first, 13800000811 and 13800000812 for the second. That keeps their wallets apart even though the backend is shared. The receiver is only created, never logged in, because it only needs to exist as a uid on the mic.